When a letter of the input alphabet comes from a text key, the keyboard types it like a key press but also stores it as a common symbol, so ordinary letters probably end up in the common-symbol list. Such inputs should be counted as usage events instead. The candidate column's scroll position at pick time should also be kept only in the user-enabled input trace.

Today, when text from a text key is a single character that isWordChar2 accepts, the service calls CommonSymbolStore.getInstance().addSymbol and then handleKeyCode, so the letter is typed and also filed as a frequent symbol. That treats a letter as if it were a symbol. I would rather have a small recorder in the keyboard package that sends the letter to EventTracker under its own event id. That keeps the statistic without touching the symbol store, and the handleKeyCode path stays the same. The multi-character and non-word branch still goes through commitText, as before.

In the candidate click path, the scroll position is saved through CandidateCommitUtils before commitCandidate runs and the list scrolls back to 0. I am moving this into InputRecorder, which already owns the debug trace. There, saveScrollPosition returns early unless user_trace_record is on. It logs findFirstVisibleItemPosition only for a LinearLayoutManager and NO_POSITION otherwise, so other layout managers still need a look. After that the CandidateCommitUtils import can go, and whether the class has other callers needs checking. Tests should pin down three things: no log when the trace is off, the first-visible index is logged before the scroll reset, and a text-key letter fires the event but never reaches the common-symbol store.